When a forced app update download fails, the progress dialog stays open forever and the user is never told anything. Also, if Android restarts the download services without an intent, they crash. A failed download should close the progress, tell the user, and leave the update notice available. A restart with no intent should just stop quietly.

In NoticeUpdateService.onStartCommand I read extras straight off the intent. When the system redelivers with a null intent, for example on a sticky restart, that throws. The simplest fix is to check for null first, call stopSelf, and return START_NOT_STICKY so the system does not keep retrying. UpdateApkService has the same flaw and gets the same guard. Its catch path also returns without stopping, so I add stopSelf there too. In the download thread, DOWN_OK is sent only when downloadUpdateFile returns a size greater than zero. A zero or negative result sends nothing, so the handler never learns the download ended.

I send DOWN_ERROR in that else branch. I need to confirm that the handler's DOWN_ERROR case dismisses the progress and shows the failure toast; that part probably lives elsewhere. I also want a look at what the exception path already sends. Tests should do three things. First, force a failure by putting a directory where the file goes. Then assert that the progress dialog is dismissed, the toast reads "下载失败，请稍后重试", and the notice dialog still shows. Finally, call onStartCommand(null) on both services and assert START_NOT_STICKY and isStoppedBySelf.